The main activity navigator no longer compiles. Several screens and the insurance pass presenter now declare different parameter names than the ones the navigator passes as named arguments. This affects the insurance pass presenter, the document viewer for a requested insurance pass, the forms and downloads screen, the mailbox folder and the mailbox document. The navigator should build again with the same behaviour: the same repository, preferences, network tools and primary insurance number for the presenter, and the same documents, titles, folders and entries for the screens it opens.

Today the navigator builds the ManageInsurancePassPresenter with the named arguments insurancePassRepository and primaryKvNumber. It calls DocumentViewerFragment.createInstanceForFile with activity, file and documentTitle, FormsAndDownloadsFragment.getInstance with rootEntry, MailboxFragment.createInstance with selectedFolder, and MailboxDocumentFragment.createInstance with folder. Those callees probably now use repository, insuranceNumber, context, fileSource, title, entry and folderName instead, so every one of these call sites fails to resolve. The values are still right. Only the labels are stale.

I could drop the names and pass the arguments by position, which would survive later renames. I'd rather keep named arguments and update the labels. Several of these calls pass values of the same or similar types, such as two strings for folder and document id, or context and file. Keeping the names stops a silent swap if a parameter order ever changes, and the call sites stay readable. I need to check each new name against its declaration, not guess it. I also need to confirm that GlobalInsurantRepository.primaryKvNr still goes into the presenter's insurance-number slot and that activity is a valid argument for the document viewer's context parameter. Nothing about control flow changes. The null root-entry fallback to showServiceNotAvailable and the folder-name validation before opening the mailbox stay exactly as they are.

The main check is that the module compiles. Beyond that, a navigation test should confirm a few things. Opening a mailbox folder with a valid name shows the folder screen for that name. Opening a mailbox document passes both the folder name and the document id through. A requested insurance pass opens the viewer with the request_insurance_pass_title string as its title.